When a server call fails and its error body is empty or not JSON, for example a gateway's HTML error page, the app either crashes or shows nothing useful. This happens on login, the mission list and mission details. Users should instead see the server's message when there is one, and the generic "something went wrong" message otherwise.

Each failing-response handler reads `errorBody().string()` and runs it through Gson's `fromJson(..., ErrorResponseModel.class)`. It then calls `getMessage()` on the result. A non-JSON body makes Gson throw a runtime parse exception, and the surrounding catch handles only `IOException`. An empty body gives a null model, so `getMessage()` throws a NullPointerException. Both paths take the app down. The same few lines are copied across `LoginActivity`, `AllMissionAdapter` and `MissionFragment`, and probably other callers too.

Rather than widening each catch, I am putting one helper in `Utils`. It takes a context and the body text. It reuses the existing `fromJson` wrapper, which already turns a `JsonParseException` into null. It returns the model's message, or `R.string.error_something_went_wrong` when the model is null. That covers empty and unparsable bodies the same way. I think Gson returns null for empty input, which should be checked.

`fromJson` is now used for network bodies, not only stored data, so its warning should drop the word "stored". Each caller drops its `ErrorResponseModel` import, the adapter and fragment also drop their Gson import, and each passes the body to the helper. Tests should cover three bodies: an empty body, an HTML body, and a valid JSON body with a message.